Tapping an energy entry in the personal bike page does nothing today: the shared callback has no handling for that case, so the battery actions never start. Each entry's id decides its action. Ids 1, 2 and 4 open the exchange dialog (mode 1 for id 1, mode 2 for the others). Id 5 opens the personal battery change screen. Id 3 depends on whether a battery change already exists: offer an upgrade to urgent home exchange, show the entry's toast and open send progress, show the toast only, or else fall back to the mode 2 dialog. Riders need these taps to reach battery service.

IllegalCallback switches on an integer code and runs a different action for each one. The branch before 8 ends by calling callback?.onConfirm(position) and dismissing the dialog, and 8 has its own handling. Nothing handles 7. The energy item taps from PersonalMireBexFragment arrive on that path, so today they fall through silently and none of the battery entries respond. The fix is a 7 branch that casts target to PersonalMireBexFragment and decides by the tapped item's id.

The first step in the branch resets fragment.bikeType to 0 on every tap, before any id is checked, so an id with no action still clears it. Then I read mEnergyItems[position].getId(). Ids 1 and 2 map to fragment.showExchangeDialog(position, 1) and (position, 2). Id 4 also uses mode 2. Id 5 starts PersonalChangeBatteryActivity.Launcher with bikeId, the item's electric-lock flag, mActivity and the lock description from mEnergyItem. Any other id only resets bikeType. I build the upgrade dialog and start both activities directly in the callback, and only the exchange dialog goes through the fragment's existing showExchangeDialog.

Id 3 is the one with real branching. If fragment.activity is null the fragment is detached, so I return before building any dialog or starting any activity. Otherwise I read getIsExistChangeBattery() from mEnergyItem. For 1, I show LeftRightButtonTipsDialog through its Factory with the upgrade prompt text, style 2, the change_battery_update_icon image and 96. I attach a BikeActionClickListener(fragment, position) as its listener, which matches the rename from callback to listener elsewhere. For 2, I show the item's toast through m_2.S0 (the name is unclear, but it is what the code uses for toasts here). I then start SendProgressActivity with mode 1, presenter?.changeOrderNo, the change battery id, and a last argument that reads the exchange state again. Because 2 was just checked, that argument comes out as 2. For 3, only the toast shows. A null or unknown state falls back to the mode 2 exchange dialog, so the tap still does something useful.

I could have given every id its own handler class, like the item listener pattern elsewhere in the feature. But this class already groups per-code behaviour in a single when, and a second dispatch path for one screen would split the logic. One branch with early returns is easier to read next to its siblings.

The cases to check are these. mEnergyItem may be null while mEnergyItems still holds the tapped row. The id 3 path handles that through the null checks and the fallback. The id 5 path, though, reads the electric-lock flag from mEnergyItem and needs a look at how it behaves when no current item is set. The position must be a valid index into mEnergyItems. The import for PersonalMireBexFragment also needs checking: it resolves under a different package prefix from the rest of the imports, so I should confirm that path is where the fragment actually lives. Outside this file, the MireBexBleCallback comment and its call move to presenter.sendInstruct, which probably follows a presenter rename being made alongside.

Tests should pin down the dispatch. Ids 1, 2 and 4 each call showExchangeDialog with the right mode, and any other id leaves only bikeType at 0. For id 3, a detached fragment makes no calls. Each exchange state gives its own outcome: dialog and listener for 1, toast plus SendProgressActivity with last argument 2 for 2, toast only for 3, and mode 2 dialog for null.